In the tile download code of the map view, `request()` makes a separate local copy of its `key` parameter only so that the anonymous background job and the UI callbacks can read it. That makes the method noisier than it needs to be, and a reader has to check that the two names always hold the same value. I want the method to use one name for the tile key throughout. Caching, retry and display behaviour must stay exactly as they are.

At the moment `request(String key, int tx, int ty)` checks `loading` and the 60-second `failed` window using `key`. It then copies the value into `final String tileKey` and uses `tileKey` inside the worker and the posted runnables. The worker needs it to build the `cacheFile(...)` path. The success runnable needs it for `loading.remove` and `putMem`, and the failure runnable needs it for `loading.remove` and `failed.put`. The copy exists only because anonymous inner classes need a final local to capture. The parameter itself is never reassigned in the method, so I can mark it `final` instead, drop `tileKey`, and use `key` everywhere.

Nothing else is captured differently. `provider` is already taken into `p` up front so that a later provider or zoom switch does not change the job, and that stays the same. The key itself was always the same value under both names, so the cache file name, the memory-cache entry and the failure timestamp end up under the same key as before. No caller changes, because adding `final` to a parameter does not alter the signature. Existing behaviour tests for download success, write failure and 60-second retry suppression should pass unchanged. The point worth pinning down is that a failed fetch still blocks a retry for that exact key and that a successful fetch clears `loading` for it.